The composable lambdas type the result of getCurrentCompositionLocalMap() as a project-local LocalMap wrapper instead of the Compose runtime's own CompositionLocalMap. This makes the code diverge from the API it calls. The lambdas should use the real runtime type, so the code reads and compiles against actual Compose.

In ProfileContentLambda, the column node setup reads the composite key hash and then stores `instance.getCurrentCompositionLocalMap()` in a local typed as `app.generated.LocalMap`. The composer returns Compose's `CompositionLocalMap`, so the project type is an extra indirection. It probably only compiles through an alias or subtype relationship that I still need to check. The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype the variable. The value, the order of reads before the node opens, and how the map is later written into the node stay the same.

The same substitution runs through the other lambdas, along with swapping custom measure-policy and alignment wrappers for `MeasurePolicy` and `Alignment.Horizontal`/`Vertical`. Once every caller is migrated, `LocalMap` may have no users left. I need to search for remaining references before deciding whether to delete it. A test should confirm these lambdas still compile and compose the column with its icon, share text and title unchanged.